In the scoreboard-building loop, the per-entry variable is named with a single letter, `b`, which tells a reader nothing about what it holds. It should get a descriptive name so the loop reads clearly, and the scoreboard output must stay exactly as it is now.

The loop walks the score list. For each Score it creates a ScoreItem and fills in score, imageUrl, user, a rank-prefixed sUser, a truncated sScore and the mine flag when the user equals the current session user. Then it stores the item in `_data[i]`. All of that runs through a local called `b`, next to `s` for the Score, so a reader has to work out which letter is which. I'm renaming `b` to `item`, which matches the ScoreItem type and the common "list item" wording. A longer name like `scoreItem` would sit too close to the class name. I'm keeping `s` because it is short-lived and its type is obvious.

This is a pure local rename, so behaviour must not change. Rank stays `i+1` joined with a space and the display name. The score still goes through the `(long)` cast, and `mine` is still set only when the users match. The same naming cleanup is happening in several other classes, but this method has nothing outside it to update. Any existing test of scoreboard rows should pass unchanged.